The video link fragments in MS mode are bound to a generic dialog view, not to the video room view that VideoRoomPresenter reports to. Subclasses such as the master fragment cannot receive the MS-mode result callback. Also, when the room owner goes offline, the fragment closes the room on its own path instead of the room's normal exit action. Both should follow the video room's own contract.

Today VideoLinkMsModeBaseFragment extends BaseMvpFragment<DialogView, VideoRoomPresenter> and implements DialogView. The presenter is the video room one, but the view type is the dialog one, so results meant for a video room view have nowhere to land. The master fragment needs onMsModeResult(errMsg, success: Boolean) in place of its nullable onJoinResult, which means the base must be typed to VideoRoomView. I retype both the generic parameter and the implemented interface, and swap the import. Every subclass then has to satisfy VideoRoomView. The master fragment's callback becomes a plain Boolean check. Other subclasses probably need a look for DialogView overrides that no longer exist.

In the owner-offline handler, I stop calling getParentRoomFragment()?.exitRoom() directly. I invoke the parent's exitListener?.onClick() instead, probably so this exit runs the same flow as a user-initiated exit. If either the parent or the listener is null, nothing happens. A test should check that owner-offline triggers the exit listener once, and that a successful MS-mode result reaches the master fragment.